The picture-in-picture edit fragment is cluttered with redundant casts. Because the class declares its binding and presenter types through generics, writing ((PipPresenter) this.presenter) or ((FragmentPipBinding) this.binding) adds nothing, and neither does casting pipList.getSelected() to EditableSticker. The noise makes the code harder to read and review. The wanted outcome is a cleanup of these spots, matching the same cleanup going on across the other edit screens: the code reads more plainly and the behaviour stays exactly the same.

PipFragment extends BaseEditFragment<FragmentPipBinding, PipView, P…>, so the binding field is presumably already typed as FragmentPipBinding and the presenter field as PipPresenter. Even so, several places cast them again. These are the touch-control setup, onBackPressed calling onCancel(12), the reset of graphicItem after closing, and the three topContainer seek bar calls. The selected sticker is also cast to EditableSticker twice: once when storing it in the local editableSticker variable during the touch-control setup, and once in onDeleteEvent before deleteItem. Those two casts only make sense if pipList.getSelected() returns something wider. I expect that list to be generically typed to EditableSticker, but I still need to check that before dropping them, because if it is not, the code will not compile.

The problem is purely one of readability. The casts are no-ops at runtime against already-typed fields, so removing them changes nothing in behaviour. It only cuts the visual noise around calls like this.binding.topContainer.setSeekBarValue(0, 100, 0). The same kind of cleanup is being applied in other files at the same time, such as the filter presenter, the eraser fragment, and the background-style presenter, so this file should follow the same pattern.

I am keeping the edit narrow on purpose. A few lines in this file still keep their casts, such as the listener registration on topContainer and the local PipPresenter pipPresenter variable. Those are harmless, and I will leave them rather than sweep the whole file in one go. The aim is safe, mechanical edits. Any cast that depends on type information I have not confirmed stays for now.

The edge cases come down to types. If presenter is declared with a bound wider than PipPresenter anywhere in the hierarchy, then fields like pipList and graphicItem would not resolve. So the compiler is the real check here, and a clean build is the main thing to confirm. Behaviour tests only need to show nothing moved: back press still cancels with code 12, deleting removes the selected sticker, and the top seek bar still gets attach value 100, range 0 to 100, and visibilities 8, 4, 4.